In the advanced course index, lesson images sometimes fail to appear because the lookup for a course's lesson image mappings uses the stored language names exactly as saved, mixed case included. Lesson images should load no matter how the from/to language names are capitalised.

Right now, when `this.advanced` is true, the adapter takes `defaults.fromLanguage` and `defaults.toLanguage` from `Defaults.getInstance(context)` and hands them unchanged to `CAUtility.getLessonImageMappings` along with `courseId`. It then reads the "Lesson" object from the result. If the mappings are keyed by lowercase language names, probably as a path or key, then a value stored as "English" never matches. The result comes back null and no lesson images show. The B2B branch keys only on `courseId`, so it is not affected.

I'll lowercase both names with `toLowerCase(Locale.US)` at this call. Using a fixed locale keeps the result stable on devices with a Turkish default locale, where a plain lowercase would turn "I" into a dotless i. I could instead normalise the values inside `Defaults` or inside `getLessonImageMappings`. Both would affect other callers, and I still need to check what case those callers expect, so I'm keeping the fix here. The new code throws if either name is null, and that sits inside the existing try block. A test should check that mixed-case language names give the same mappings as lowercase ones.